Two overlay problems need fixing. On Android 12 and newer, taps do not reach the apps underneath while the night-shift or blue-light filter is on, because the full-screen overlay is too opaque. Separately, before the user saves any controls, the overlay should show nothing, matching the custom-controls screen, instead of showing a default set.

In ServiceControl, the night filter window is built with FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN. Its alpha stays at the default, though. From Android 12, touches pass through another app's overlay only when its opacity is 0.8 or less, so the flag alone no longer works. I'll keep the params from params() and set alpha to 0.8f before show(nightView, …). That keeps the filter as strong as the platform permits. Darkening the color itself would not help, because the window's alpha is what counts. loadControls falls back to AppRepository.getDefaultControls() when nothing is saved. The custom-controls screen starts empty, so the two disagree. I'll loop over an empty list instead.

In ServiceControlTest, savedControlsAreRebuiltOnCommand14 should first assert zero children before anything is saved. The night-shift test should assert the LayoutParams alpha is exactly 0.8. Whether getDefaultControls still has other callers needs a look.